On the apply-for-car flow for official travel with a leasing company, choosing the airport pick-up/drop-off tab on the route screen and entering the pick-up and drop-off places does not carry those places into the submitted order. The pick-up leg sends its places inside the leg alone, not as the car trip does, so the order is missing them. The order should record the route mode as airport with the entered pick-up and drop-off places, just as a plain car trip does.

The existing test already covers the car trip: it submits an order and checks that upPlace, downPlace and routeMode come back as "天河机场 东湖宾馆 car". For the airport-transfer tab, the route screen probably returns its places nested inside the leg data rather than in the fields the car tab fills. The application screen then only reads those top-level fields, so the order ends up with empty places. My plan is to make the application screen take the places from the airport leg and store them the same way it stores the car trip's. Changing the route screen to send flat fields would also work, but the other consumers of that leg format would then need a look. Keeping the leg's own shape and adapting on the receiving side seems the smaller change.

To test this, I am extending the same test method. After the car trip, I open the travel menu again and reach the leasing-company tab. I fill in time and persons, confirm the car style dialog, open the route screen, and tap the airport-transfer tab. The ViewPager slides by animation, so I pump the main looper in 16 ms steps and call computeScroll until scrollX equals twice the page width. That way the taps land on the airport page and not on the car page. Then I search "天河机场T3" as the pick-up place and "东湖宾馆" as the drop-off place, confirm, enter a reason, and pick a car.

One edge case matters. On a phone, the earlier finished screens may be gone and leave behind sticky EventBus events. A fresh tab would pick those up, so I clear all sticky events first, as the real app would drop them. The assertion pins routeMode, upPlace and downPlace together as "airport 天河机场T3 东湖宾馆".